The init handler that decides whether to pop the newbie tutorial dialog after registration still reads and sets the dialog's old `isShown` flag. It needs to follow the flag the dialog now uses to track whether it is on screen. Otherwise the guard may not compile or may test the wrong state, so the tutorial could be skipped or opened twice.

Today, when registration info exists and the event is not from the "know us" path, and the user is not in the two-reward group, the handler checks `!NewbieTutorialDialog.isShown && GuideConfig.isTutorialEnabled()`. It then grabs the top activity, makes sure it is not finishing or destroyed, and sets `isShown = true` before showing the dialog with the companion's simple class name as the tag. The dialog's companion now tracks whether it is on screen through `isShowing`. This call site is the one still using the old name, so it either no longer compiles or consults a flag that nothing else maintains.

I am keeping the logic exactly as it is and only switching both the read and the write to `isShowing`. That way the guard and the dialog share one source of truth. I still need to confirm that the dialog clears `isShowing` on dismiss; otherwise the tutorial can never show again in the same process. I also need to check for any other readers of `isShown`. A test should cover two cases: a second init event while the dialog is open does not show a second instance, and after dismissal the flag is back to false.